The order box dialog stops working properly once it has been closed. After a dismiss it no longer receives order events, so reopening it leaves the list stale. A dialog that is built but never shown stays attached to the event bus for good. Its refresh also reads bid and token from a preferences file and sends empty strings when they are missing, rather than using the current logged-in user. Each opening should get fresh events and fresh data for the real account. It should release the bus when closed and hold nothing when it is never shown.

Today OrderBoxDialog registers itself on the default EventBus in its constructor and unregisters in the dismiss listener. The two are out of step. The dismiss listener can run many times over a dialog's life, but registration happens only once, at construction. After the first dismiss, a second call to initOrderDialog shows a dialog that no longer hears any order events, so the list never refreshes. The reverse case is also wrong. A dialog that is constructed and never shown is never dismissed, so the bus keeps a reference to it indefinitely. The class comment documents both behaviours, but they are not what we want.

The natural fix is to make registration follow showing, not construction. I move the register call to the top of initOrderDialog and leave the unregister in the dismiss listener. Each show and dismiss cycle is then balanced, and a dialog that is only built never subscribes. I guard the call with isRegistered, because initOrderDialog may be called again while the dialog is still registered, and registering the same subscriber twice is an error on this bus. One case remains: a dialog that is shown and never dismissed stays subscribed. I state that in a comment next to the register call, and I update the class doc and the dismiss-listener comment so they say "initOrderDialog" instead of "construction".

In the same method I look up swipeRefreshLayout and listView right after setContentView. Every later step of initOrderDialog, and the event handler, then works with views that belong to the current content view. MessageBoxDialog gets the same treatment for its list, refresh layout and line views, so the two dialogs stay consistent.

The credentials are the second problem. updataMessage reads "bid" and "token" from the "save" SharedPreferences, with empty-string defaults. That duplicates login state, and a missing key quietly turns into a request with empty credentials. I switch it to LoginControl.getUserBid() and LoginControl.getToken(), log the bid from there, and drop the SharedPreferences field and its import. MessageBoxDialog makes the same switch. What LoginControl returns when no one is logged in still needs a look, because the request now passes that value through unchanged.

In the order list handler, the list is rebuilt from an empty start and filled only when the event, its response and orderBoxInfoList are all non-null. I build a new OrderBoxListAdapter over that list, passing the context and the dialog, before setting it on listView. Each result then gets its own adapter, and the handler no longer depends on whatever orderBoxListAdapter held from an earlier showing. A test should check several things. Showing, dismissing and showing again still delivers order events. Calling initOrderDialog twice without a dismiss does not throw. Constructing the dialog without showing it leaves it off the bus. The query uses the logged-in user's bid and token. A null response yields an empty list rather than a crash.